The team detail route still renders nothing. It only holds placeholder comments that say it waits for the team page. Opening a team leaves an empty destination.

The route should show the real team page, backed by a view model that belongs to its own back stack entry. It should also report header and top bar changes to the scaffold. Tapping a team, a game, a game's alarm or a player on that page should move to the matching destination, so users can browse from a team into its games, alarms and roster.

Today `TeamDetailDestination.invoke` builds `onBackNav` and `onStatClickNav` through `NavActionHandler`, each remembered on `navController`. The view model line and the screen call are commented out, so nothing is composed. The old placeholders point at a `TeamDetailScreen` and `TeamDetailViewModel`. The team page now exists as `TeamScreen` with `TeamViewModel` in `app.team`, so I wire those in instead of reviving the old names. I get the view model with `hiltViewModel()`, which keeps one instance per back stack entry, as the existing comment expects.

`TeamScreen` takes tap callbacks that receive string ids. I add remembered handlers for game (0), alarm (1) and team (4) navigation. Team and game ids are converted with `toInt()`. The alarm tap wraps its id in `AlarmKey.GameAlarm`. A player tap reuses the existing `onStatClickNav` (16) with a `PlayerDetailsKey` built from the athlete id and `viewModel.teamId`. Legend taps are a no-op for now.

The header callback is the awkward part. The screen wants a `(TeamUpdate) -> Unit`, but the destination holds `onTopBarStateChange`. The scaffold's callback accepts every `TeamUpdate`, so I pass it through with an unchecked cast and a suppression, plus a comment explaining why. That relies on the scaffold's real type, which is worth checking. `toInt()` throws on a non-numeric id, so I need to confirm that game and team ids are always numeric. `TeamScreen` takes no back callback, so `onBackNav` goes unused; that needs a look.

A test should pin down that each tap triggers the expected action code with the converted argument. It should check that the player key carries the view model's `teamId`, and that two team entries get separate view models.